IntentUtils is imported from several different packages across the codebase, including app.intent, scheme, nav, util.intent's IntentExtras and e.i.g.h. This category presenter should use the single consolidated intent.IntentUtils like the other callers do. It should also build its async adapter the same way other presenters build theirs, so everything compiles against one helper.

BaseCategoryPresenter still imports IntentUtils from app.intent. The other presenters and request holders now take it from the intent package, which probably means the app.intent copy is going away. If it does, this file stops compiling, so I point the import at intent.IntentUtils. Only the package changes. Method names used here should stay the same, but I still need to check that the consolidated class offers every call this presenter makes.

In init, the adapter is currently built as new AsyncAdapter<>(target, viewHolders, items) with the diamond. Sibling presenters now create TRecycleViewAdapter raw, so I use the raw AsyncAdapter form too. The field is already cast to AsyncAdapter for setEventListener and setViewPool, so nothing downstream depends on generic inference.

There is no new behaviour to test here. A compile check across the module is the real pin. A quick run should confirm the category list still loads asynchronously and that item events still reach the presenter.